Across several screens, view alignment is set with bare numbers like 17, 16 and 1, and comments explain what each one means. The empty-state message in the transfer details view is one of them. These call sites should read as named Android gravity values, so intent is clear without relying on comments.

In TransferDetailsController, the empty-state StyledTextBuilder gets its gravity from the literal 17. A two-line comment explains that this is Gravity.CENTER, made of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The number works, but the comment is the only thing tying it to its meaning. If someone edits the value, the comment can silently go stale. Using Gravity.CENTER says the same thing in the code and lets me delete the comment. This needs an import of android.view.Gravity.

The constant has the same value, so the centred empty text behaves exactly as before. No test should see a difference, apart from perhaps confirming the empty view's gravity is still CENTER. The same replacement belongs in the other screens that pass 1, 16 or 17 to setGravity on text builders and layout params. I will not blindly swap every 1, though. For example, setLayoutGravity(1) in the unsubscribe screen is a separate call that still needs a look.